MultiTypeDelegate cannot be compiled on its own. A single class holds every kind it wraps, so the rectangle clipping, the chart-context kinds and the other kinds whose types are present all fail to build while some referenced types are not yet in the build. I want the class split: the parts whose types exist compile now, and the kinds that depend on the missing types stay separate until those types arrive. Existing Kotlin call sites should keep writing MultiTypeDelegate(x), and every type tag must stay the same.

Today MultiTypeDelegate is one class holding an untyped target and an Int type tag. Each secondary constructor fixes the tag: 2 for UserSyncStore, 3 for FcmEventHandler, 4 for SessionManager, 9 and 11 for the two repositories, 14 for ConnectionInfo, 15 for TokenSource, 16 for a fresh Stack of Rope, and so on. Each member casts target to the kind it expects. The class implements Observer, TypeSupplier and RouteProvider. Its companion holds the outcode constants and fetchWithDefaults. Because of all this, one missing type such as FcmEventHandler, MarketRepository, DealRepository, TokenSource, ConnectionInfo, Rope or SeriesView stops the whole class from compiling, including clipLine, which only needs RectF and PointF.

The fix is to move the core into its own file, MultiTypeDelegateCore.kt. That file keeps the primary constructor, the constructors whose parameter types are available (UserSyncStore, d_2 in its three shapes, ChartRepositoryContext in its three shapes, SessionManager, DependencyContainer), computeOutCode and clipLine. The three interfaces come off the class declaration. This file then keeps only what touches the missing types. The constructors for those kinds become top-level factory functions named MultiTypeDelegate, each calling the primary constructor with the same tag as before. adapt, getType, pushRope, loadReport, invoke, getDefaultPort and cancel become extensions on MultiTypeDelegate. fetchWithDefaults becomes a plain top-level suspend function.

I could instead leave the class whole and comment out the members that do not compile. That loses code, and it means reconciling by hand later. Factory functions with the class's name keep Kotlin call sites unchanged. Extensions can still reach target and type, because both are public @JvmField properties. Inside adapt, this is the extension receiver, so ResumeHandler(0, this, result) still gets the delegate. Marking invoke as an operator extension keeps the delegate() call syntax wherever it is imported.

There are costs I need to check. Extensions do not override anything, so any code that passes a MultiTypeDelegate as an Observer, TypeSupplier or RouteProvider no longer compiles. Such use sites probably exist and need a look. Java callers of the old constructors or of MultiTypeDelegate.fetchWithDefaults lose the @JvmStatic companion entry point and will have to call the file-level functions. Kotlin callers that wrote MultiTypeDelegate.fetchWithDefaults also need updating.

I also need to check overload clashes. The factory taking a single Int has a different arity from the primary constructor's (Any, Int), so it resolves cleanly. The class no longer has a no-argument constructor, so the no-argument factory does not collide with one. The outcode constants INSTANCE, RIGHT, BOTTOM and TOP leave this file with the companion. The core file's computeOutCode still refers to them, so they must be defined there. I also want to confirm that pushRope does not use anything that stayed private in the core class.

Tests should pin down the tag each construction path yields: 3, 9, 11, 15 and 14 for the factories, and 16 with an empty Rope stack for both MultiTypeDelegate() and MultiTypeDelegate(marker). The tags for the core constructors should stay as they were. clipLine should behave as before, including segments that share an outside region and are left untouched, and corner points that get two bits. getDefaultPort should still return 443 and 80 and throw for any other ordinal. Calling invoke through the operator syntax should still dispatch on the tag.